When a user has no school, which means no signed-in user, tapping the contribution category on the PTA search screen should do nothing. Today this case has no test. A regression could launch a screen that has no school to show, or crash it.

The contribution category on PTASearchActivity probably depends on the current user's school to know what to open. With no user in the app session, there is no school to point at, so the right behaviour is for the click to be a no-op. It should not start an activity that would show nothing or fail. I still need to look at the click handler in PTASearchActivity to confirm it guards against a null user. If it doesn't, that guard has to go in alongside this test.

The test should set up exactly this state. It clears the user with setUser(null) and still gives the session a location (SearchServerRule.pasadena()), so the search screen can build normally. Then it clicks R.id.category_contribution and asserts that Robolectric's shadow records no next started activity. Checking for a null started intent is the simplest way to pin down "opens nothing" without tying the test to how the handler is written.